Three problems show up in the Bluetooth pile-connection screen. First, when receiving a message fails, the loading dialog closes but a running timer keeps going, so it can still fire after the failure. Second, saving a successfully connected pile to the remembered-connections list is wrong: a new pile either wipes out every previously saved pile or is never added. Third, when the user has denied a permission with "don't ask again", they only get a tip dialog. Instead they should be taken straight to the app's system settings page so they can grant it.

In onReceiveMessageFailed the code dismisses the loading dialog, disposes mDisposable, and stops the BLE connection, but it leaves timer running. That timer can probably still fire after the failure path has cleaned everything else up. I cancel it with a null-safe call next to the other teardown steps.

The persistence bug sits in the loop over tmpList, the list parsed from the saved JSON. For each bean whose pileCode matches, it sets bluetoothState to true and writes the whole list. For every bean that does not match, it builds a brand-new list holding only the current pile and writes that. The final stored value therefore depends on the order of the list. If the last bean doesn't match, the file ends up with just one entry and all the others are lost. If the last bean matches, the pile is marked and the whole list, with every other entry, is kept. I replace this with a found flag. The loop only marks matches, the new bean is appended to tmpList if nothing matched, and I write once after the loop. This keeps existing entries, avoids duplicates, and stops writing on every pass. The else branch for an empty or missing saved value stays as it is. A test should cover three cases: a new pileCode added to a non-empty list keeps the old entries; an existing pileCode is flagged without being duplicated; and the order of entries doesn't change the result.

For the permanently denied permission, I swap showTipCancelDialog for an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName. The Intent, Settings and Uri imports still need a check.